In the watermelon-cut callback, the local names say nothing about what they hold. The builder for the cut piece is called img, the builder for the hole is img2, and the built hole is addToStage2. That makes it hard to see which actor is which when reading or changing the spoon/hole logic. I want these locals named for their role: the piece builder, the hole builder and the hole itself. Behaviour must not change at all. Draw order, positions, the "cut_pice" name and touch settings stay exactly as they are.

Right now the runnable plays click_1 and builds watermelon_pice through an ActorBuilder named img. It names that actor "cut_pice", disables touch and adds it to btn_spoon. Then it branches on outer.select. When select is below 3 it builds watermelon_minihole at watermelon_cut_points[select]. Otherwise it builds watermelon_bighole at 115,249. In both branches the builder is called img2, the built Image is addToStage2, and the image is inserted with addActorBefore(btn_spoon, ...) so the spoon draws over it. The name addToStage2 is misleading, because the actor never goes through addToStage. It is placed in the root via addActorBefore.

My plan is a pure rename. img becomes pieceBuilder, img2 becomes holeBuilder, and addToStage2 becomes hole, in both branches. I keep the two branches as they are and don't fold them into one helper, even though they only differ in asset and position. This is a naming pass, and merging code would widen the review for no gain. Reusing holeBuilder and hole in both branches is fine because each declaration is scoped to its own block. The "cut_pice" string must stay unchanged, since $5$2 looks the piece up by that name. The existing comments still hold after the rename.

This matches the same builder-to-role renaming I'm doing in the neighbouring runnables, such as nextBuilder/next and cupBuilder/cup. Some of those files also swap magic alignment ints for Align constants, but this block uses no alignment ints, so nothing like that is needed here. No test should notice any difference. A check would only need to confirm that the hole actor still lands just before btn_spoon in the root's children, and that the piece is still a child of btn_spoon named "cut_pice" for both select below 3 and 3 or above.